PairComparator in the map search package only accepts a BaseComparator from the fragment package and calls DrawableUtils from the SDK for its tie-break. That ties a small ordering helper to unrelated UI and drawing code. It should accept any standard Comparator and break ties on its own.

Right now PairComparator holds a BaseComparator, takes one in its constructor, and uses it for the main comparison. When that comparison returns 0, it falls back to DrawableUtils.compareInts on the two RankedResult objects' originalIndex. Neither dependency has anything to do with search ranking. Search code only needs a comparator and an integer comparison, so pulling in the fragment and drawable classes couples it to modules it has no reason to know about. I'll widen the field and constructor parameter to plain java.util.Comparator and use Integer.compare for the tie-break. That is the standard library version of the same comparison, and then both imports can go. I'm assuming DrawableUtils.compareInts has the usual negative, zero or positive meaning. I should check that, since if it differs the tie order could flip.

The field stays public, and its type changes. Any code that reads comparator and relies on it being a BaseComparator needs a look, and so do all callers of the constructor. They should still compile if BaseComparator implements Comparator, which is probably the case. A test should confirm two things: the base comparator's result wins when it is non-zero, and equal items fall back to ascending originalIndex.